The notification code in CleanManager builds its PendingIntent with the bare number 134217728 where FLAG_UPDATE_CURRENT is meant. A comment is needed just to say so. Readers should see the flag's meaning in the code itself, with no change in behavior. The same cleanup applies to the sibling notification callbacks.

Right now CleanManager's PendingIntent.getActivity call passes 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE, using request code 107. A comment explains that the number is FLAG_UPDATE_CURRENT. The literal is hard to read. The comment can also drift from the code, and a mistyped digit would quietly produce a different flag. The SDK already has the named constant, and it has the same value. So I replace the number with PendingIntent.FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE. The comment then only needs to say that request code 107 matches the notification id.

The behavior is unchanged: same flags, same request code, same intent extras. JunkNotifyCallback has the identical pattern with request code 108, so it gets the same edit. Other notification builders probably have it too and need a grep. Nearby magic numbers, such as importance 4 for IMPORTANCE_HIGH, are a separate cleanup, and I leave them alone here. A test could check that the PendingIntent flags still include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It could also check that extras update on a second post with request code 107.